GPSModelUtils still types its static LOGGER as the old logging.Logger. Other GPS and app classes are moving to the monitoring package's logger types in the same sweep. This file should follow suit so one logging API is used across the codebase and the old type can go.

Today GPSModelUtils imports logging.Logger and declares its static LOGGER as a Logger obtained from LoggerFactory.getLogger(GPSModelUtils.class). In the same sweep, the instance logger type becomes monitoring.Monitor, and the static helpers formerly called as Logger.log or Logger.error are called through monitoring.AnalyticsEventLogger. I am changing the field type to Monitor and pulling in both monitoring imports. I am keeping the same factory call and leaving LOGGER's name and visibility as they are. I am not keeping Logger as an alias, because every touched file switches over and a mixed state would defeat the cleanup.

Things to verify: LoggerFactory.getLogger(Class) must now return something assignable to Monitor, or this stops compiling. Any static Logger.* calls further down, for example around hasDiverged, need to go through AnalyticsEventLogger. If there are none, that import is probably unused here, so I should look. A test should confirm the class compiles and that the divergence check logs the same messages as before.